When a focus session ends, the timer-done bottom sheet shows three times: the current session, today, and total focus time. Nothing in the timer's tests checks that each time sits beside the label that names it. A layout change could leave a value unlabelled, or under the wrong label, and no test would fail. Users need to be able to tell at a glance which number is which. The test that runs a session to completion should also confirm that each of the three times is paired with its matching string: current session, today, and total focus time.

The test that finishes a timer loops with short sleeps and SignedInScreens.settle() until the session is done. After that it starts the activity for the second task and checks that the new view model's TimerState carries that task's id. At that point the done sheet has been shown, but nothing about it is checked. I want to reach the sheet through the activity's support fragment manager. It is probably added under the tag "TimerDoneBottomSheetDialog", which I still need to confirm. Its binding is a FeatureTimerTimerDoneDialogContentBinding, which exposes currentSessionTime, todayTime and totalTime. This means casting the timer to TimerActivity and the fragment to TimerDoneBottomSheetDialog. It also relies on the binding field being reachable from the test, which needs a look.

I could search the layout for text views by string, but that only proves the labels exist somewhere on the sheet. It says nothing about which value they belong to. I'll pin the pairing instead with a small helper, label(TextView). It takes the value's parent as a ViewGroup and reads the parent's first child. If that child is another TextView, the helper returns its text. If it is the value itself or not a text view, the helper returns an empty string. The empty string makes a missing label fail the assertEquals with a readable mismatch rather than a ClassCastException or NullPointerException. The helper assumes the label comes first in each row, which matches how the sheet is meant to read.

Each value's label should then equal timer.getString for R.string.current_session, R.string.today and R.string.total_focus_time respectively. These checks belong before the second activity is started, while the finished activity still holds the sheet. The only new imports are ViewGroup and the two generated or sheet classes. No production code needs to change.